Several use-case and tracker classes have cryptic names (vn0, no0, yn0, uu). The help-desk FAQ view model depends on one of them, and that makes the code hard to read and maintain. Give them descriptive names that state their purpose, and keep behaviour unchanged.

HDEFAQViewModel takes its FAQ-address use case as a constructor parameter typed vn0. The openFaq extension calls it as getHDEfaqUrlUseCase.c(vn0.a.a) inside RetryRunner with a FixedDelaysRetryPolicy, then posts the resulting URL and stores its host. The only thing wrong is naming: vn0 says nothing about what it does. So the plan is a pure rename to GetHdeFaqUrlUseCase, in the same io.appmetrica.analytics.impl package, with its nested enum a and method c left as they are. I'll keep those member names to keep the change small and to avoid touching call semantics.

Every reference has to move together. That means this view model's import and parameter type, the openFaq call site, and the AccountViewModels provider that builds it from HelpDeskStandIn. The same goes for the sibling renames: no0, yn0, and uu becoming ScreenAnalyticsTracker, which is used in lK0, Q30 and several providers. Nothing should change at runtime. A test should check that the provider map still builds an HDEFAQViewModel and that openFaq still reaches ReadyState with the URL posted.